Event codes on the EventBus are written as bare numbers, 2001 for "auth/review state changed" and 1001 for IM group tips. Senders and receivers are spread across many screens, so a typo or a reused number would silently break refreshes. The codes should be named in one shared place.

Right now ToEnterpriseActivity's onDestroy posts a CommonMsgEvent with the literal 2001 every time it closes, whatever the outcome. ToStoreActivity and ToPersonalActivity do the same. SettingActivity and a fragment listen for 2001 and call getAuthState. IndexActivity posts IMGroupMsgEvent with 1001, and LiveActivity and LiveFragment check for 1001. Nothing ties a sender to its listener except the number matching, and nothing says what the number means.

I'll add an EventCode class in the eventbus bean package with MSG_COMMON_UPDATE_REVIEW_STATE and IM_GROUP_MSG. Every poster and listener will use those names, including the switch case in SettingActivity. That case needs compile-time constants, so these must be static final ints. The values stay 2001 and 1001, so behaviour doesn't change. It's still worth grepping the project for other bare uses of 2001 or 1001 that I might miss. A quick check that each posted event still reaches its handler is enough.